Round tens come out wrong in the Chinese number conversion in CalendarUtil: 20 renders as 二 instead of 二十, and 10 renders as 一 instead of 十. Calendar labels for those days read as the wrong number. Round tens should come out as 十, 二十 and so on, with every other value unchanged.

The function splits num into shiwei and geweiChina, looks up the tens character in chineseNum, and drops empty parts before joining them with 十. It then turns a leading 一十 into 十. The entry for 0 in chineseNum is probably empty, which is why 0 gives an empty string. But that same filter also throws away an empty units part. So for 20 only 二 is left, and no 十 gets joined in. For 10 the result is 一, which doesn't start with 一十, so it is never trimmed. The comment already promises 二十 for 20, so the code simply doesn't match it.

The fix is to drop only an empty tens part and always keep the units slot, even when it is empty. Then 20 joins to 二十, and 10 joins to 一十 and is trimmed to 十. Single digits and 0 still lose their empty tens part and come out the same as before. I could special-case a zero units digit with a separate branch instead, but an index-aware filter keeps the single join-and-trim path. The comment needs to say that only the tens part is dropped. A test should pin down 0, 7, 10, 15, 20, and a non-round value like 99.